The static tree helpers for cloning a root and registering its nodes, cloneTree and registerAll, are reached through the NodeTreePanel2 name. Many panels also declare that name as the return type of getTree(). The class now goes by BaseTreePanel, and every caller should use that name. The dependency panel, campaign panels, test copy/move/generate panels and requirement details panel should build and index their trees exactly as before.

The dispatch test dependency panel builds two panels, the "from" and "to" test trees. Each one clones the test root with type code 7 through NodeTreePanel2.cloneTree and fills a fresh pair of Hashtables through NodeTreePanel2.registerAll. It then passes the frozen tree and both tables to a NodeTreeDisplayPanel, with position 1 for "from" and 2 for "to". With the tree class going by BaseTreePanel, these static calls have to switch over. The same holds for the other call sites, such as campaign view and creation, copy, move and generate test, and the requirement details coverage and defect panels. The getTree() overrides that return NodeTreePanel2, and MoveTestPanel's local variable, change their declared type too.

I'm only switching which name these calls go through. Each panel still gets its own clone, its own fresh tables and the same type codes, so behaviour should not change. I won't keep an old-named forwarding class. A second name would leave two spellings for the same helpers and invite drift. Some remaining NodeTreePanel2 references probably sit in files I haven't touched yet, including any interface that declares getTree(), so I need to search for them. The check is mostly compilation. A light test can pin down that both dependency panels still receive independent cloned trees and tables.